The network layer's return types are written against an RxJava type named rx.a_2. Callers chain calls with single-letter names: subscriptions.a, .d(rx.f.e.e()), .a(rx.a.b.a_2.a()), .b(...). None of this says what the code does, and it will not line up with the RxJava 1 API the project depends on. ActivityApi, the other API classes, the Retrofit service interface and the presenters that use them should all use the plain RxJava 1 types and operator names. That makes the threading of each request (work off the main thread, results delivered on it) readable and checkable.

Every public method in ActivityApi returns rx.a_2 with a bean type parameter: fetchSealsBanners, fetchActivityProducts, fetchActivityCommon, fetchActivityStatusInfo, fetchIndexCommonInfo, fetchActivityProductsAlt, fetchFreeActivityStatus and fetchAlipayCommand. Each one forwards straight to a RetrofitClient.getApi() method with empty header strings, the app version and SealsApplication.token. The bodies are fine. The only problem is the declared type, whose name tells the reader nothing.

The cause sits one layer down. The Retrofit service interface declares its endpoints as rx.a_2 too, so ActivityApi and MainPageApi echo that type. HomePresenter does the same with its calls: .d(rx.f.e.e()) then .a(rx.a.b.a_2.a()) then .b(...), all added through subscriptions.a. From the call pattern these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeSubscription.add, but the names give no such assurance. I plan to map each one to the matching RxJava 1 call, keeping the order of the chain and which scheduler goes where.

I could add a type alias or a thin wrapper around rx.a_2 to make it look nicer, but Java has no aliases, and a wrapper would only hide the problem under one more unclear layer. The better fix is to return rx.Observable directly from ApiService, and from ActivityApi and MainPageApi, through a single import of rx.Observable in each file. Retrofit's RxJava 1 call adapter hands back Observable, so the interface stays consistent with what Retrofit really produces. I will leave the method bodies alone, including the repeated calls that the comments point out, such as fetchAlipayCommand matching MainPageApi.fetchMainAlipay. Merging them is a separate change.

This has to move in one step across every file. ApiService, ActivityApi, MainPageApi, the other API classes such as HomeApi, and every presenter that builds a chain must compile together, because a mismatched return type breaks the build. HomePresenter needs imports for Schedulers and AndroidSchedulers. Other presenters that follow the same pattern still need to be found and updated. I also have to check the Retrofit setup: it probably registers an RxJava 1 call adapter factory, which must still produce Observable. The casts in the ResultCallback onNext handlers, such as the cast to AllProductsBean, keep their current behaviour.

For testing, the project should compile with no remaining references to rx.a_2. A presenter test should confirm that each request subscribes on the io scheduler and observes on the main thread. That can be done by overriding the schedulers with RxJavaHooks or RxAndroidPlugins and checking that onNext reaches the view with the right bean. A test with a mocked ApiService would confirm that ActivityApi forwards page and total unchanged to getProductsPage and getActivityProductsPage.